When FailureRunnable runs, it reports the failure through BiometricAuthenticationAction.notifyFailure. The biometric action now handles deferred failures as a cancellation of a deregistered request, tied to a request handler. Until that runnable is brought into line, deferred biometric failures do not follow the same cancellation path the rest of the action uses.

FailureRunnable keeps a callback (typed as FingerprintListener), a listener and an error. Its run() passes all three to BiometricAuthenticationAction.notifyFailure. The sibling runnables are being moved over as well. ActionRunnable3 now holds a j7.BiometricRequestHandler and calls cancelAndSucceedFor, and CompletionRunnable3 calls startBiometricPromptFor. So the failure path should also go through the handler-based entry point, cancelWithDeregisteredFor, and the class comment should name that method.

I keep the field type as FingerprintListener and cast it to j7.BiometricRequestHandler at the call site. Retyping the field and constructor the way ActionRunnable3 was retyped would be cleaner, but it would touch every place this runnable is built. The cast carries a risk: if a constructor caller passes a FingerprintListener that is not a BiometricRequestHandler, run() throws ClassCastException. I still need to check those callers. A test should pin down that run() calls cancelWithDeregisteredFor once with the captured handler, listener and error, and does nothing until run() is invoked.